The popup menus read the shared touch state under different names for the same data. The touch type is fetched through one accessor in some menus and through differently named ones in others. The selected-object list, the caret state and the caret endpoints also appear under names that no longer match the touch-state model they read. I want the sheet panel to read that data through the model's current names, so it compiles against the model and behaves exactly as before, consistent with the other popup menus.

The sheet panel decides which buttons to show from the touch type. Types 14, 194 and 768 to 770 show nothing. Type 19 skips buttons 2 and 1. For type 113, any selected object of type 14, 19, 768, 769 or 770 suppresses buttons 2 and 1. The caret state gates buttons 4 and 3, and the anchor rectangle is built from the caret's start and end points. It reads all of this through getTouchType, objects.count/items, cropSettings.state and caretRect.start/end. The touch-state model now exposes these as getCropValue, pointInfo.size/points, cropSettings.editing and startPoint/endPoint. The old names are the cause of the mismatch. The sibling menus (the gesture menu, the object-select panel and the caret controller) are moving from getType, getTouchType and getSelectionType to the same getCropValue, so every menu reads one set of names.

I'm renaming only, not adding compatibility aliases on the model. Aliases would keep several names alive for one value, and that spread is the problem in the first place. Behaviour must stay identical. The comparisons stay the same: the 113 loop over object types, editing != 1 combined with the FIND/selecting check, editing != 0 for button 3, and the start and end coordinates passed to updateAnchorRect. I need to check that pointInfo.size really is the count of valid entries in points and not the array capacity. Otherwise the loop could read stale entries.

Other callers of the old names elsewhere in the project still need a look, because the renames have to land together or the build breaks. A test should pin down the button sets for types 19, 113 (with and without a type-14 object, and with zero objects) and a plain type. It should also cover button 3 for editing 0 versus non-zero, and the anchor coordinates taken from the caret endpoints.